The test helper that fakes the device, launcher and messenger can only be used by tests in its own package, so the status-saver screens under the activity package cannot be tested with it. Tests for those screens need the same helpers, plus a few things the helper does not cover yet. They need to read what share went out through a chooser, to have a media store that knows about images, and to start each test from a clean state, with no leftover floating-button flag and no file-sharing roots cached from an earlier test's storage.

Today `Host` is a package-private final class, and every member is package-private too: `WHATSAPP`, `app()`, `reset()`, `installWhatsApp()`, `grantStorage()`, `external`, `write`, `jpeg`, `idle`, `tap`, `snackbarText`, `latestDialog`, `message`, `clickButton`, `nextStarted` and `className`. That suits tests that sit beside it in the base package. The status-saver tests I want to write belong in the `activity` subpackage, next to `RecentStatusTabActicity`, and Java gives them no access. So the class and every member become public. I could move the new test into the base package instead, but that would be a worse fix. It would split the activity's tests from the activity they cover, and later tests in other subpackages would hit the same wall.

`reset()` is meant to undo whatever one test leaves for the next. It already clears `IsOpanInWhatsApp`, `IsWhatsAppCleaner` and `IsRecentStatusTabActicity` on `CommonStuffs`. The status screens probably toggle the floating action menu, which is kept in the static `isFABOpen`. If one test leaves it true, the next test opens with the menu state reversed, so `reset()` must set it back to false as well.

The less obvious leak is in `androidx.core.content.FileProvider`. It keeps the path roots it has resolved in a static `sCache` map, keyed by authority. Under Robolectric each test gets its own external storage directory. After the first test, a share would build its content URI from a root that points at an earlier test's storage, or fail to match the file at all. No public API clears that cache, so I reach it by reflection: get the declared field, make it accessible, and clear the map. If the field is missing, I throw an `AssertionError` instead of ignoring the failure. A quiet failure here would show up later as a confusing URI mismatch in some unrelated test.

Some of the app's paths probably ask the media store for an image's id, perhaps when setting a wallpaper or sharing a saved image. Robolectric's default resolver has no provider for `MediaStore.AUTHORITY`, so such queries find nothing. `mediaStoreIndexes(id)` registers a small `ContentProvider` through `ShadowContentResolver.registerProviderInternal`. It answers every query with a one-row cursor holding the given `_ID`, reports `image/jpeg` as the type, and does nothing on insert, update and delete. That is enough to say "the device has indexed this image" without building a real index. The test decides the id, so it can then check that exact id in the URI the app sends.

Sharing from these screens goes through `Intent.createChooser`. `nextStarted` would return only the chooser wrapper, and every test would have to unwrap it by hand. `chosen(activity)` does this in one place. It takes the next started intent, asserts that its action is `ACTION_CHOOSER`, and returns the `EXTRA_INTENT` parcelable. The assertion matters: if the app ever starts the share directly, without a chooser, the test fails with a clear message instead of a null-pointer error.

Nothing else in this helper changes its behaviour. The new imports are only for the provider, the cursor, `Uri`, `MediaStore` and `ShadowContentResolver`. The status-saver test should pin down that a share started from a recent or saved tab leaves through a chooser with the right file. It should also check that a test run after another still gets URIs under its own storage, which proves the cache is cleared, and that media-store lookups return the id the test registered.